The comments above the bank-card tests in KQPayTest begin with labels such as "J13", "J13 pay mode" and "J15 resend". Nothing in the code explains these labels, so a reader cannot tell what they mean. The other bank-card test classes use the same kind of prefixes. The comments should describe only the behaviour each test checks, so that they are readable on their own. Test names and assertions stay as they are. This is a documentation cleanup, and it matters because unexplained identifiers make the suite harder to maintain.

The J13 and J15 tests in KQPayTest each have a one-line comment that opens with a tag like "J13 bind mode:", "J13 with rechargeRuleId:", "J15:" or "J15 resend:", followed by a plain description. That description is already useful: bind mode ends with RESULT_OK and payState 未支付, pay mode ends with 支付成功 and the payment paid on the server, and a resend creates a new prepay. The J-number in front adds nothing a reader can follow, because nothing in the code defines it. The same numbering (J1 through J15) runs through LLBankCardTest, BankCardServiceTest and KQBankCardTest, so I am cleaning all four test classes together rather than leaving the labels half removed.

I will drop only the tag and keep the wording after it. Where the tag also named a mode, such as "J13 bind mode", I keep the mode ("bind mode:", "pay mode:", "resend:"), because it tells the reader which variant of the page is under test. Where a tag was followed only by a colon, I drop the tag and the colon and start the comment with the description itself.

The method names j13Bind, j13Pay, j13Recharge, j15DebitCardPay and j15ResendMakesNewPrepay still carry the numbers. Renaming them is a bigger change: it would affect test reports and any references by name, and the task is about comments. I leave them alone for now, though they may deserve a later rename. No behaviour changes, so no new test is needed. The suite should only still compile and pass unchanged.